The familiar-consultant adapter's "required" flag is being renamed so its name matches the project's conventions. The focus listener still reads the flag under its old name and would stop compiling. It should read the renamed flag and keep its current behaviour.

When the consultant field loses focus, FamiliarFocusChangeListener checks whether familiarConsultantAdapter.validate() passes or whether the adapter's isRequired flag is set. If either holds, it switches the presenter into consultant flow and passes it the text typed into the editText of ItemFamiliarRegistrationBinding. Otherwise the comment says only the input and label colours change. The flag on the adapter is probably being renamed to required in the adapter class, so this reference has to follow or the build breaks.

I only swap the name and leave the condition, the short-circuit order and the presenter calls as they are, so behaviour stays the same. I could add a getter instead, but the listener already reads the field directly, and a pure rename keeps things simple. I still need to search for other reads of isRequired, such as adapters and bindings, and update them too. A test should confirm that a required field with invalid input still sets consultant flow and passes the entered text to the presenter.